The content gate's edition-selection handler no longer matches the surrounding code. It still uses the old edition store, the old opener and old tracking field names, while the sibling view holders already use the new ones. Picking an edition should save the reader's preferred edition and then open that publication, with correct tracking, again.

Today the handler takes the section's publication header from the cell view model. It saves the chosen edition through PublicationEditionStore.setPreferredEdition(edition = ...), then calls contentOpener.openPublicationById with named arguments: title, trackingData built from trackingData.copy(position = ...), isFromContentGate, and edition. The other view holders now use sectionTrackingData with indexOfItemInList and pass contextOpener around, so this file is out of line with them. I'll switch to PreferredEditionStore with its editionId parameter and to contextOpener. I'll also build tracking data from sectionTrackingData.copy(indexOfItemInList = event.position) to match EntryCardViewHolder.

The new openPublicationById takes publicationId, issueId, trackingData, replaceCurrent and issueName in that order, and it has no edition argument. So I'll pass them positionally, with short inline comments naming each slot, and pass null for issueId. The edition now reaches the opener only through the saved preference, so the store has to be written before the open call. A test should check that the preference is saved with the right ids, and that the opener gets replaceCurrent true, the title as issueName, and the event position as the index.